In the history list, every menu row holder opens the "datab" database again, and each tap on a history item leaves its query cursor open before starting the word screen. On long lists and with repeated taps this leaks database handles and cursors. The adapter should share one database handle across its rows and release each cursor once it has been read.

Right now the MenuItemViewHolder constructor calls context.openOrCreateDatabase("datab", ...) and assigns the result to DB every time a holder is created. Each row therefore reopens the database. After that, each holder runs the CREATE TABLE IF NOT EXISTS statements for begHistory, intHistory and one more history table. In the click handler, a cursor c is read for hword, hmeaning, hexample, hdate and id. HistoryWords is then started without the cursor ever being closed. Those abandoned handles and cursors are the leak.

I'll open DB only when it is still null, so the first holder opens it and the rest reuse it. The table-creation statements stay per holder. They are idempotent and cheap, and keeping them means every holder can be sure the tables exist before a click. I could close DB after each click instead, but holders reuse it, so the shared handle should stay open while the adapter lives. I'll close c right after reading the fields and before startActivity. Related screens such as sample and FavoriteWords get the same cursor-closing treatment. Other cursor paths in this adapter still need a look, probably including the branches where the query finds no row. A test should check that binding many rows opens the database only once, and that repeated item taps leave no cursors open.